The rename flows in DialogActionListener launch their background work through a project-local helper, LifecycleScopeHelper.lifecycleScope(clickListener), rather than through the standard AndroidX lifecycle scope. This extra indirection hides which scope the coroutines run in and adds a custom wrapper around something the framework already provides. The rename coroutines should be launched directly in the activity's own lifecycle scope from AndroidX. They should keep running on the IO dispatcher and should still be cancelled when the activity is destroyed. Rename behaviour itself should stay as it is.

Right now each of the four rename branches in DialogActionListener does the same thing once the rename succeeds. That covers the content-URI display-name branch and the three branches that succeed with oldFile.renameTo(newFile). Each calls LifecycleScopeHelper.lifecycleScope(clickListener).launch(Dispatchers.IO, block = …) with a coroutine object such as RenameDisplayNameCoroutine, RenameFileCoroutine or FileListRenameCoroutine. A comment beside the first call already says this work runs in the activity's lifecycle scope so it is cancelled on destroy. So the helper is only a roundabout way to get the scope that the androidx.lifecycle lifecycleScope extension gives directly.

I'll import androidx.lifecycle.lifecycleScope and call clickListener.lifecycleScope.launch(...) in all four places. The dispatcher argument and the block objects stay the same. This needs clickListener to be a LifecycleOwner, which it probably is, since the helper was already handed it. Still, I want to confirm the declared type so the extension resolves. I'd rather not keep a thin wrapper and only rename it, because the standard extension is what readers expect. The helper import goes, and whether LifecycleScopeHelper can be deleted depends on other callers, which I still need to check.

Because this is only a refactor, a test should show that each rename path still updates the list on the IO dispatcher. It should also show that the launched job is cancelled when the activity is destroyed in the middle of a rename.